Kotlin callers reach the stored WeChat login info and the current user through Java-style getter calls on WxUserConfig and User. These should read as plain Kotlin property access everywhere, so the holders can be cleaned up without breaking callers and WeChat login keeps working.

Here the WeChat login builds a WeLoginBody from the WeChat user id, the stored state read via WxUserConfig.getWeChatInfo()?.state, and the sensors distinctId. Either value may be null. Probably WxUserConfig and User are moving to idiomatic Kotlin with properties, so the explicit get…() calls will stop resolving. Every caller has to switch to property access: this login call, bindWechat in PushingHandsWithdrawVm, and the many User.getUserInfo() readers such as KeFuUtils, Order.isSelfOrder and the point-bridge calls. I could keep a getter function next to the property, but that leaves two ways to read the same value, so I would rather update the callers. Some other callers probably still need a look.

The safe-call chain stays as it is. With no stored WeChat info the state is still sent as null, and with no user the readers still fall back the way they did before. A test should check that the login body carries the stored state when one exists and null when none does, and that the project compiles with no remaining getter calls.